The page tests that fetch endpoints directly each call `RunningConsole.get(...)` and then read `.body()`, and one test builds an Authorization header by hand. The tests should use one plain way to get a page body as a string, for an anonymous or signed-in user, so they stay short and consistent.

In this test, the BSP integration endpoint is read twice: once to check that an empty table gives "{}", and once to parse the inserted row into a JSONObject. Both reads go through `RunningConsole.get("/bsp/integration").body()`. The test only ever needs the body, never the status or headers. Other tests already use `page(...)` to get a body string, so the two styles sit side by side. I switch both reads to `RunningConsole.page(...)`. Whether `page` also checks the status before returning still needs a look. For the empty-table check, a failed response would then show up there rather than as a confusing mismatch against "{}".

The same swap is needed across the sibling tests. For signed-in requests, `pageAs("mdm", ...)` replaces passing `ConsoleSettings.signIn` by hand. Imports of `HttpResponse` that are no longer used get dropped. The assertions stay unchanged: "{}" for the empty table, then `bsp_enable`, host `bsp.example.com` and port 8443 for the inserted row.